Several places in the app use hardcoded literals that mirror values defined elsewhere. Examples are the broadcast action string that PackageListFragment listens for, intent extra keys, comparator type numbers and a raw flag mask. If any source value is renamed, the copies silently drift out of sync, and receivers stop getting results without any error. I want each of these to refer to one authoritative definition.

In onResume, PackageListFragment registers _broadcastReceiver with LocalBroadcastManager using a literal action string. A comment says this string is meant to be the fully qualified name of the PackageInfoQueryComplete class. Nothing ties the two together, so renaming or moving that class would break delivery without a compile error, and the fragment would fall back only on PackageInfoQueryService.getLastResults(). I'll point the filter at a constant exposed by PackageInfoQueryComplete itself. Then the sender and the receivers share one definition, and the explanatory comment can go. I'd rather use a shared constant than derive the name with getName(), because the sender probably sets the action from its own definition, and both sides should read the same symbol.

The same cleanup applies to the PackageAnalysisComplete filter and the PackageInfoToAnalyze extra in ScanResultActivity. It also covers the FileDetailsComparator type indices in BaseAssetAdapter and the 0x800000 mask in ApplicationInfoTools, which becomes ApplicationInfo.FLAG_INSTALLED. I still need to check that the broadcast senders build their intents from these new constants. A test should confirm that a broadcast sent with the constant's action reaches the fragment's receiver.